On the pre-order grand menu page, a category with no dishes shows the "no set" label as its empty-state text. That message describes the wrong situation and confuses customers. The empty view should show the label text saying there are no dishes.

In GrandMenuListFragment's onCreateView, the empty view (R.id.empty_view inside layout_norecord_grand) gets its text from getAppsTextPreOrderNoSet(). That label fits the set-menu listing. This fragment lists grand menu dishes, so when nothing is available the customer reads a message about sets that doesn't match what they were browsing. The simplest fix is to read the matching existing label, getAppsTextPreOrderNoDishes(), from the same label object. I would rather not hard-code a string, because all other text here comes from labelContainer and is translated server-side.

I still need to check that getAppsTextPreOrderNoDishes exists on the label model and is populated. If it comes back empty, the view would show nothing. labelContainer is already dereferenced without a null check here, so the null behaviour does not change. A test should open a category with no items and confirm that the no-dishes label text appears in empty_view.